The password change screen, like the other account screens, calls its API over plain http. When the server returns a response that is not valid JSON, the user sees nothing beyond the spinner disappearing. Requests should go over https, and a bad response should produce a visible failure message.

Right now the password update posts Pwd and rePwd to the ajaxUpdateUserPwd endpoint with an http URL. In onSuccess, a JSONException is only printed to the stack trace before loading is hidden. The user gets no feedback and probably retries blindly.

The fix is to switch the scheme to https and keep the same host and path. In the catch block, I will show a short Toast with R.string.http_failed. That string is probably already used for network failures; it still needs a check. I'm not adding a new message, so a malformed reply reads the same as a failed request. The same change belongs in the other account screens: login, registration, phone, birthday, sex, real name, password back and recharge record. That keeps the behaviour consistent.

A test should feed onSuccess non-JSON content. It should assert that the toast appears and that loading still ends up GONE. A second check should confirm the request URL uses https.